On the home screen, the flash-sale ("rush") countdown jumps back to its starting value whenever the list row is re-bound, for example when scrolling or refreshing. It should keep counting down from when the item first appeared, so that users see the real time remaining.

Today RushsView's bind calls CountDownService.StartService and, inside the callback, always calls service.countDown("-1", rushsItem.time). Every bind therefore restarts the shared timer with the item's original time. Recycling or re-binding the same RushsItem resets the visible countdown. The view then sets its timer tag to "-1" so it matches the key used by countDown and the state callback. That tag pairing has to stay as it is, so a re-bound view still attaches to the running timer.

The fix I'd pick is a per-item boolean on RushsItem, set the first time its countdown starts and checked before calling countDown. A new RushsItem, for example after reloading data, starts fresh and replaces the shared "-1" timer, which is the intended behaviour. Re-binds of the same item only re-attach the view. I would rather not track state in the view holder, because holders get recycled. A test should bind the same item twice and confirm the remaining time is not reset, then bind a new item and confirm the countdown restarts.